FetchService declares five nested callback classes (ProgressListener, StartCallback, ProgressCallback, CompleteCallback and FailCallback) that extend Kotlin's Lambda base class as a raw type, while also implementing Function1 with a Unit result. With the Kotlin runtime the project builds against, the raw supertype probably draws raw-type or unchecked warnings and leaves the declared return type of the lambdas unstated at the base-class level. The goal is for these callbacks to compile cleanly with their result type spelled out consistently, with no change to how tasks report start, progress, completion or failure to their listeners.

Each of the five nested classes in FetchService<E> extends kotlin.jvm.internal.Lambda with no type argument and implements kotlin.jvm.functions.Function1 whose second argument is kotlin.Unit. ProgressListener takes an Integer and the other four take a FetchCallback<E>. Each stores the task, and ProgressCallback also stores a progress int. They are the function objects the service passes around when it notifies listeners.

The mismatch is that the base class is used as a raw type while the interface side is fully parameterised. Lambda is probably generic in its return type in the runtime in use, so the raw reference likely produces raw-type or unchecked warnings. It also leaves the class hierarchy saying two different things about what invoke returns. Since every one of these classes already commits to Unit through Function1, the base class should say Unit as well.

The lowest-risk fix is to parameterise the supertype as Lambda<kotlin.Unit> on all five classes, and touch nothing else. I could instead drop Lambda and implement Function1 directly. That would change the class hierarchy and whatever arity handling the base class provides, which is more than this needs. Suppressing the warning would hide the mismatch instead of removing it. The constructors, fields and invoke bodies stay as they are, so runtime behaviour should not move. I still need to check that each class's invoke returns Unit in a way that agrees with the new supertype. I also need to check whether other Java classes in the project extend Lambda raw in the same way, since they would probably need the same treatment.

A test should cover the observable behaviour rather than the type parameter. Starting a fetch should reach the start callback with the right task. Progress updates should reach listeners with the task and the integer progress. Completion and failure should each fire their own callback exactly once for the matching task. A clean compile with warnings treated strictly would confirm the raw-type problem is gone.